The Theme class is out of step with helper APIs that were renamed elsewhere in the project: the uncaught-exception handler in IMPUtil, the saved-quality accessor in AssetCacheManager, and the scene-selection picker method. The class needs to compile and behave as before against the updated helpers.

Theme still calls three names that have probably been renamed in other classes. The background thread gets IMPUtil.UNCAUGHT_EXCEPTION_HANDLER as its uncaught-exception handler. getTranscoderProfile() turns AssetCacheManager.getSavedQuality() into a HelixVideoTranscoder.Profile through fromOrdinal. The scene-selection path builds a SceneSelectionPicker and calls pick(). If those helpers now expose silentExceptionHandler, getSaveQualityProfile() and select(), this file will not compile until it follows them.

I will switch each call site to the new name and change nothing else. The thread still gets a handler before start(), the profile still goes through fromOrdinal, and the picker is still used only when selections is non-null and not empty. I still need to check that getSaveQualityProfile() returns the same ordinal int that fromOrdinal expects, and not a Profile or some other value. I also need to check that select() behaves like pick() did, and that silentExceptionHandler is a Thread.UncaughtExceptionHandler. Since the name suggests it may log less, that difference is worth a look. A test should confirm that the saved quality still maps to the same transcoder profile, and that a non-empty selection list still returns the picked scene.